When two pushes arrive in a row, tapping the notification opens the detail screen with the first push's title, message and date, not the latest one. Tapping a notification should always show the push it is announcing, so users see what was actually sent.

In onMessageReceived, FCMService puts the push model into a bundle and attaches it to the intent. It then builds the PendingIntent with PendingIntent.getActivity(mApplication, 0, intent, 0). Each push uses the same request code and an equivalent intent. Intent extras do not count when the system decides whether two PendingIntents match, so the second push gets back the existing PendingIntent. That PendingIntent still holds the first push's extras, and the popup shows stale data.

I could make each PendingIntent distinct by giving it a different request code. That would leave stale PendingIntents behind, though, and each notification is posted in place of the previous one anyway. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras with the newest push's, which matches what the user sees. I'll note this in the comment. A test should send two pushes and check three things: one notification is posted, its content intent opens FCMDetailPopup showing the second push, and only that push ends up stored in the history.